AppSchedulers hands out schedulers through types and factory calls with cryptic names like d9.m_2, p9.a_2.b() and f9.a_2.a(). Readers can't tell which scheduler is which. The class should say plainly that it provides RxJava's IO scheduler and the Android main-thread scheduler.

Today AppSchedulers builds two fields once, at construction, from p9.a_2.b() and f9.a_2.a(). Both are typed as d9.m_2. getPrimary returns the first and getSecondary the second. The names say nothing. From how OrderCancellationPresenter uses them, with the primary passed to what is really subscribeOn and the secondary to observeOn, the primary is almost certainly the IO scheduler and the secondary the main-thread scheduler. I'll write the fields and return types as io.reactivex.Scheduler and initialise them from Schedulers.io() and AndroidSchedulers.mainThread(). The doc comment stays true: each is fetched once and then reused.

The override signatures must match the interface. So PrimarySecondaryProvider has to declare Scheduler returns instead of FlowResult, and its callers move to subscribeOn, observeOn, doOnComplete and subscribe. Other implementers and fakes of that interface probably need the same retyping, which still needs a look. A test should pin that getPrimary returns the IO scheduler and getSecondary the main-thread scheduler, and that each call returns the same instance.